Building the delegated users list in DelegatedUserSetter crashes with a NullPointerException when a position has no higher position, or when that higher position has no assigned user. Such positions should be skipped so the list still gets built from the rest.

Right now the loop over positionsList calls getHigherPosition() and then getSymbol() on the result with no check. A top-level position therefore throws. The same happens later when the higher position, fetched again through positionFinder.findBySymbol(higherSymbol, "user"), has no user and getUser().getUserName() is dereferenced. The comment in the code already admits both failures. A single orphan or unstaffed position aborts the whole list, so I want to skip those entries and keep going rather than throw or write a placeholder.

I'll put a null check and continue right after getHigherPosition(), and guard the append on getUser() != null. I'll also reword the comment to say these cases are skipped. I leave the findBySymbol result itself unguarded. If the lookup can return null for a valid symbol that still needs a look. The leading-separator trimming after the loop stays as it is. When every position is skipped the string stays empty, though the existing comment only mentions the case of no positions. Tests should cover a position with no higher position, a higher position with no user, and a mixed list, checking that only the real usernames appear, separated by ";".